The "EdgeTag/L" sample section shows only its heading: none of the large edge tag samples are drawn. It should list every large sample, the way the small section does, so the large size can be checked visually. It should also follow the sample Section form now used across the sample screens.

Right now EdgeTagLarge calls Section(title = "EdgeTag/L") with an empty content block. The private samples list is fully populated, and every entry passes EdgeTagStyle.Large(), but the section never renders any of it. The other sample screens are moving from a title plus trailing content lambda to Section(titleText = ..., itemWraps = ...), where the item rendering lives in a separate lambda holder. The holder name here, EdgeTagLargeSingletons.`lambda-1`, is unclear, but it matches the pattern the other EdgeTag screens use. I'll use the same shape so EdgeTagLarge actually draws its samples.

That item lambda has to reach the list from outside this function, so samples becomes internal. Two private vals named samples could sit in one package, but two internal top-level vals with that name could not. So I rename it edgeTagLargeSamples, matching edgeTagSmallSamples. The renderer should probably handle nullable fields the way the small one did: text.orEmpty() and isFull ?: false. A test should pin down that "EdgeTag/L" shows one tag per sample, in list order.